View models publish UI state under several names: postState in some places, updateState or setState in others, render elsewhere. The add-homework file download should publish its loading, downloaded and error states the same way as the rest, so screens update consistently.

In AddHomeworkViewModel's download flow, I build a loading state, publish it with postState, and then store it in the local state field. Then either a downloaded state or a generic error state is published and stored the same way. The error path covers both a null response and a null path. Other view models do the same job through updateState, postState or render. So the calls differ by name even though they do one thing. I am settling on render because code like deleteHomeworkJob already calls viewModel.render. Making every call site use render is less work than adding yet another name.

The order of publishing before assigning stays as it is. The comment explains why this is harmless: the next steps read attachments, students and the other fields from values that are the same either way. postState probably marshals to the main thread. I still need to check that render is fine when called from this coroutine's dispatcher. The QR reader, chat and comment coroutines need the same swap. A test should check that observers see the loading state first, then the downloaded or error state. It should also check that state ends up holding the same instance that was published.